The activities still compile against the library's old API. They import AppHelper from com.app.lib.b, override initPresenter and initView, and call AppHelper.getDataManager and AppHelper.toast. They read message.type and message.data, and they forward sticky results through ActivityUtils.handleResult. The library and the activity utilities have been reorganised under clearer names, so these screens no longer build. The contact phone screen needs to move onto the current names so that it compiles again and behaves as before. It should still load family contacts, append and remove entries, show messages and pass along result events.

ContactPhoneActivity extends BaseActivity and implements MvpView. It overrides initPresenter and initView, and initView registers the activity, asks ContactPhonePresenter to load family contacts and builds the adapter. createPresenter passes AppHelper.getDataManager(this) and a model to ContactPhonePresenter. showMessage calls AppHelper.toast. handleMessage switches on message.type and reads its payload from message.data. Type 0 replaces the list, type 1 appends a ContactBean, and type 2 removes by position. The sticky EventBus subscriber hands what == 100001 to ActivityUtils.handleResult. All of these names belong to the old library surface.

The library now exposes AppHelper under com.app.lib.utils. The base activity expects obtainPresenter and initData. The helper's methods are obtainAppComponent and showMessage. The MVP Message carries what and obj, and ActivityUtils offers handleEvent. I make a name-for-name migration with no change in logic. FeedbackActivity and GuidePermissionActivity are getting the same renames, so I follow the same mapping here. I keep the casts exactly as they are. In case 2 the (int) cast still unboxes, so contacts.remove(pos) stays the index overload and does not become remove(Object). That difference matters if obj holds an Integer.

The model constructor com.e.a.b_2 and the adapter layout stay as they are. I only touch lines that reference renamed API. AppManageActivity also moves from mPresenter to presenter and from message.text to message.str. This file already uses presenter, and handleMessage only reads what and obj, so the str field does not come into play here. Other activities that use the old names probably need the same treatment, and I'll grep for com.app.lib.b and initView across the project.

The first check is that the project compiles. Beyond that, a test should post messages with what 0, 1 and 2 to handleMessage. It should confirm that the contact list is replaced, appended to and trimmed at the given index, and that the adapter is notified each time. It should also confirm that a sticky message with what 100001 reaches ActivityUtils.handleEvent.